Request tags in the order and wallet screens are bare integers such as 115 and 119. Each one is typed in several places: where the request is fired, in the parameter builder and in the success handler. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends a reply to the wrong branch. Every request tag should have a single shared name tied to its endpoint, and every screen should use that name. Behaviour must not change.

In the order details screen, confirming pickup fires ServerUrl.surePickOrder with tag 115. The pay button, for status 1, fires ServerUrl.tofuMoney with tag 119. setPublicInterfaceData switches on the same two numbers to add "ordercode", and onPublicInterfaceSuccess switches on them again. 115 finishes the screen, and 119 parses a BuyShop and opens BuyShopActivity. The order list, wallet, evaluate and phone-binding screens work the same way with 16, 100, 104, 110, 4 and 118. The link between a URL and its number lives only in the call that fires the request and in comments such as "Tag 115 must also be handled in…". That is the real risk: a reader cannot tell from a case label what request it is.

I'll use named int constants in com.cn.melvono.network.Constant, each named after its ServerUrl field, such as surePickOrder, tofuMoney, upload and addShopEva. The one exception is selectOrderListByStatus, because that request filters by status. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but the presenter callbacks take an int tag, so an enum would mean changing every signature. Constants keep the PublicInterfaceView contract untouched. Each constant keeps its old value, so tags coming back from the presenter still match. Two constants used in the same switch must never share a value, or the compiler rejects the duplicate case labels. The comments that quote the raw numbers probably want updating as well.

The remaining screens that use these tags need the same import and substitution. Other callers of the same endpoints probably need checking so they use the shared name too. A test should pin the value of each constant and that the values are unique. It should also check that the order details screen still finishes after a surePickOrder success and opens BuyShopActivity after a tofuMoney success.